The adapter that encodes and decodes the BetListAdapter message type still targets an older protobuf runtime, while the neighbouring message classes and the shared ModelAdapter now use Wire's ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding. Because of that mismatch the adapter can no longer be combined with the other adapters it delegates to. It should run on the same Wire runtime as the rest of the package. The bytes on the wire must not change: the same tags, optional fields written only when set, and unknown fields kept so that they survive re-encoding.

Today ShapeAdapter extends protoio.FieldAdapter. It calls super with a bare 3 as its field encoding and encodes through ProtoOutput. It decodes through ProtoInput, and when it meets an unknown tag it reads an int encoding from peekFieldEncoding and resolves a raw adapter through FieldEncodings.rawAdapter. Its map adapter comes from a no-argument newMapAdapter(). The per-tag logic itself is simple. Tags 1 and 2 are optional and written only when non-null, tag 3 is the entry map, and tags 4 and 5 are repeated. In decode, the last value wins for scalars. The beginMessage token has to be passed back to endMessage.

The rest of the package is moving to com.squareup.wire. ModelAdapter already extends ProtoAdapter<Object>, uses FieldEncoding, and declares encode as throwing IOException. Layout2 and RgbaColor now expose ProtoAdapter-typed ADAPTER fields and take a ByteString for unknown fields. ShapeAdapter calls BaseActivity.ADAPTER, EntryMessage.ADAPTER and ExtraMessage.ADAPTER, and those probably become Wire adapters as well. The encodeWithTag and decode calls then have to receive a ProtoWriter and a ProtoReader, not the old stream types. So the fix is to change the base class and the I/O types, not the field logic.

I want to follow the pattern ModelAdapter already sets. I'll extend ProtoAdapter<Object> and pass FieldEncoding.LENGTH_DELIMITED in place of the magic 3, which is what the old value meant. encode gains throws IOException because ProtoWriter's methods throw it. The unknown-field branch keeps a FieldEncoding instead of an int and asks that encoding for its rawProtoAdapter(), the same approach ModelAdapter uses, so I don't need a separate lookup helper. I could keep a small bridge between the two runtimes, but that would leave two adapter hierarchies side by side for no benefit.

The map adapter needs care. Wire's newMapAdapter takes explicit key and value adapters. I plan to use STRING for both, which is probably what entryMap holds. I still need to check the declared type of entryMap and how the builder fills it, because the wrong adapter would silently change the bytes written for tag 3. I should also check that addUnknownField on FieldBuilder accepts a FieldEncoding now rather than an int. The message classes use ByteString for unknown fields, so that is likely, but it has to line up.

Edge cases stay the same as before. A null title or details must write nothing and add zero to encodedSize. encodedSize must still add up exactly what encode writes. The map and repeated fields go to their adapters even when they are empty. An unknown tag has to keep both its number and its wire encoding so that re-encoding reproduces it. The odd naming, where a shape adapter serves a class called BetListAdapter, is unclear, and I'll leave it alone.

Tests should round-trip a message with every field set and compare the bytes. They should also round-trip a message with title and details null and confirm those tags are absent. For each case, encodedSize should equal the length of the encoded output. I also want a test that decodes input containing an unknown tag of each wire encoding, re-encodes it, and checks the field comes back byte for byte. One more test should confirm that a repeated scalar tag decodes to its last value.